The Kotshi JSON adapter for CalteriaCashHeaderWidget extends a base class and calls an error helper that are both imported under opaque single-letter names. A reader cannot tell what they are or which library they belong to. The adapter should use Kotshi's own base adapter and its missing-field helper under their real names. Its behaviour must not change: amount and expiryDays remain required and are reported together when missing.

Today the adapter extends b_2 and builds the error for missing required fields with a_2.a. Both are imported from a package with unclear names. From how they are used, b_2 is probably Kotshi's named adapter base and a_2.a its helper for collecting missing-field errors. The fix is to point at the library directly: extend NamedJsonAdapter and call KotshiUtils.appendNullableError, imported from se.ansman.kotshi. This is Java, so I call the helper statically with the builder as its first argument. The Kotlin adapters being moved the same way use the extension form instead. Writing a local wrapper would only bring back the indirection, so I'm not doing that.

The logic stays as it is. The builder starts out null, amount is checked for null, expiryDays is checked through its isSet flag, and one NullPointerException is thrown with the combined message. The constructor call to the base class probably still needs a check against NamedJsonAdapter's constructor. A test should parse an object that lacks both amount and expiryDays and assert that both names appear in the message. A second case should confirm that a missing subtitle and expiryTime still parse.